The create-note screen's calls to the shared note editor and to file creation use argument names that no longer match the renamed parameters. The screen should build again and keep behaving the same: same create mode, default colour and editor-type setting.

Right now CreateNoteComponent builds CommonEditNoteComponent with the named arguments editMode and output. It calls fileRepository.createFile with backgroundHexColor set to "#ff07BA7D" and isExperimentalEditor taken from settings. The parameters behind these calls are probably now mode, onOutput, color and isRich. Kotlin named arguments must match the declared names, so this file stops compiling until the call sites match. I keep named arguments rather than switching to positional ones. They stay readable, and they stay correct if the parameter order ever changes. The values don't change: NoteEditMode.Create, ::onCommonEditorOutput, the same hex literal, and settings.isExperimentalEditor, whose name stays as it is.

The same renaming sweep reaches other call sites too. CreateFastNoteComponent's editor and copy calls change, as do the IconOnButton calls in PayloadButtons. In DetailNoteComponent, EditNoteComponent's onOutput becomes output, the opposite direction, so I shouldn't assume one naming rule everywhere. I need to check each declaration. A test should confirm that a created note still gets the default colour and a rich flag that matches the setting, and that the editor starts in Create mode.